The Java helper runnables for the feedback upload flow and the courseware PDF viewer reach into their owning screens through static accessor shims such as FeedbackFragment.getUploadProgressDialog(fragment). These indirections clutter the code and obscure ownership. The runnables should use the fragment's and activity's own members directly, with unchanged behaviour.

Right now DismissUploadDialogRunnable fetches the upload dialog twice through the static FeedbackFragment.getUploadProgressDialog(task.fragment). It dismisses only when the first fetch is non-null and showing, and the second fetch is non-null. The static shim only exists to hand Java callers a member of the fragment. So I'll call getUploadProgressDialog() on task.fragment itself. That is the accessor a Kotlin property gives Java, matching how the activity's properties (progressDialog, pdfView and the rest) are being made non-internal. I'll keep the double lookup and both null checks as they are, since the dialog may be cleared between calls.

The same swap is needed in UploadProgressRunnable, PageProgressRunnable, DismissDialogRunnable, LoadErrorRunnable, and FeedbackSubmitListener, which should call fragment.uploadPhotos(). Whether FeedbackFragment's dialog property is visible to Java, and whether the old static helpers can go, still needs a look. A test should check that the dialog is dismissed only when it is showing, and that a null dialog does nothing.